Loud-alert notifications still hard-code the German "Melden" button label and the full intent extra key strings for event time and category. The report media buttons likewise hard-code their German labels. Each text and key should be defined in one shared place so wording and extra keys cannot drift between the code that writes them and the code that reads them.

Right now LoudAlerts builds its notification with the literal label "Melden" and reads the incoming intent with the literal keys "ch.elmera.app.extra.EVENT_MS" and "ch.elmera.app.extra.CATEGORY" before handing them to LoudAlertIntent.preset. A missing event-time extra comes back as 0L. If whoever puts those extras into the intent ever spells a key differently, the read falls back to 0 or null without any error, so a typo would go unnoticed. The keys belong on LoudAlertIntent, and the button text belongs with the report-tap concept as ReportTap.BUTTON, which matches how the media labels move to ReportPhotos and ReportVideos.

The other option is to keep local private constants in LoudAlerts. That would keep the duplication with the writer side, which is probably somewhere else, so I am not doing that. Where the intent is built still needs a look, to make sure it uses the same constants. The 0L default and the null handling stay as they are. A test should check that the shared constant values equal the old strings exactly, so existing pending intents and the labels users see do not change. It should also round-trip an intent through the reader.